When a user taps the red packet receive button, it is disabled and starts spinning while the claim request runs. If the request is never sent, because setting up the encrypted request fails or the precondition for sending is not met, the button stays disabled and keeps spinning forever, so the user cannot try again. The spin also does not really stop when the screen goes to the background or its view is torn down. When the button is reset, it should show at its normal angle and be tappable again. The spin should pause while the screen is hidden and continue when it returns.

Today the click handler disables `redpkgReceive`, calls `rotationView`, and then calls `receiveRedpkg`. The button is re-enabled only on a non-success response. In `receiveRedpkg`, the catch for key loading and encryption only logs, and when the outer condition fails nothing happens at all. In both paths no request is sent, so no response ever arrives to re-enable the button. `onStop` calls `clearAnimation`, but that only calls `View.clearAnimation()` on the button. That clears view-based animations, not the `ObjectAnimator` created in `rotationView`, which repeats infinitely. So the spin keeps running after stop, and it is never cancelled when the view is destroyed.

I'll keep a reference to the animator in a field when `rotationView` starts it. `clearAnimation` then cancels and nulls it, clears the view animation, and sets `rotationY` back to 0 so a cancelled spin doesn't leave the button turned. The reset is needed because cancel leaves the property at whatever value it had reached. In the catch block and in a new else branch, I call `clearAnimation` and re-enable the button. I'll also update the click-handler comment so it says the button is re-enabled when no request goes out.

For the lifecycle, I could simply cancel in `onStop`. But if a request is still in flight, coming back should still show the spinner, so I'll pause in `onStop` and resume in `onStart`. The real teardown moves to `onDestroyView`, and I call it before `super.onDestroyView()` so the binding is probably still reachable. The existing null check on `bindingView.get()` stays for safety. The re-enable calls in the catch and else paths dereference `bindingView.get()` directly, which is probably fine because they run right after a click. I should still check whether `receiveRedpkg` can run after the view is gone.

A test should cover four things. After an encryption exception, the button is enabled and `rotationY` is 0. The same holds when the send condition fails. The animator is paused after `onStop` and running after `onStart`. After `onDestroyView`, the animator is cancelled.